In the message list, tapping a message opens the detail screen with a URL that still contains escaped slashes ("\/"), and the message images do not load for the same reason. Both URLs should reach the detail screen and image loader with plain "/" so links open and images show.

Today the message click handler and the list adapter call replaceAll("\\/", "/") on the detail and image URLs. In Java source that string is the regex \/, which is just an escaped slash. It matches only "/" and swaps it for "/", so nothing changes. A server value like "http:\/\/host\/x" keeps its backslashes, and those go straight into the "url" extra and into setBigImageURL. The intent, stated in the comments, is to match a literal backslash followed by a slash. That needs the regex \\/, which is written "\\\\/" in source.

String.replace with a literal would avoid regex escaping altogether. Still, every other unescaping site uses replaceAll, so I keep replaceAll with the corrected pattern to stay consistent. The same mistake needs fixing in the image-upload handlers, the profile photo code and the payment single-quote unescape. URLs without backslashes must come through unchanged. A null detail or image URL still throws, as it does now. A test should check that "http:\/\/a\/b" becomes "http://a/b" and that an already plain URL is unchanged.